The ride inquiry feature (BookingInquiryFeature) no longer builds against the project's current booking model. It still refers to the old availability service and its query classes, the old step enum, map state, notification type, result and camera-target names, and the old step helpers, while the rest of the app has moved to the app.ride.booking, app.booking.model2, app.mapper and app.ticket types. The feature should compile and register with the knot the way other features do now. Its behaviour must stay the same: checking, advancing or unconfirming steps, notifications, and verification errors.

Today the feature imports ProductService and BookingQuery from an action package, BookingConfirmation and StepProvider from their old homes, Ready and Starting from booking.MapState, Notification from a notification package, and toPlace, zoomAndTarget and the unconfirm helpers from steps. It overrides install, types its change handlers as FeatureBuilder.ChangesBuilder, and matches on Result2.Failure and Success, MapCameraTarget.Coordinate and Bounds, and the TimeQuery, OriginQuery and DestinationQuery subclasses. None of these match the tree any more, so the file fails to build. The logic itself is fine and is not what needs changing.

I want to keep the body readable and the change small, so I import the new types under the old local names where that is possible. BookingAvailabilityProvider comes in as ProductService, BookingState.BookingStep as StepProvider, and app.mapper.createSelection as zoomAndTarget. Most call sites then stay as they are. Renaming every use would make the logic harder to check against the old version for no gain. Where the names are part of a pattern, I rename them directly: the query cases become Time, Origin and Destination, the results become ApiFailure and ApiSuccess, the camera targets become CenterOnPoint and FitBoundingBox, and notifications use Notification.NotificationType. The override becomes register, and the handlers take knot.ChangeBuilder.

Some spots need more than a rename. The reducer receiver under ChangeBuilder is no longer typed as MapState, so I cast it with `this as MapState` before handing it to the reduce functions. The booking package aliases MapState to the model2 one, so the cast should hold, but a wrong state type would throw instead of being ignored. The step's origin and destination values are no longer typed as LocationAddress, so I cast them before reading point, both in the area containment check and in the offset computation for the destination. The suggested selection is now built as Address2.Unconfirmed. That means the return type widens from Selection.Suggested to Selection, which probably works only because Address2 fits where a Selection is expected; I still need to check that.

The destination-address check changes meaning slightly. Before, it failed when the destination was not a Resolved location carrying an address. Now it fails when the destination is not a LocationAddress.DetailedAddress. createTrip in location2 only builds a destination query from a DetailedAddress, so the two checks agree. A null destination still returns early, as before.

Beyond this file, several things have to exist under the names imported here. These are the location2 helpers such as createTrip and findDestinationLocation, the steps helpers unconfirmTime, toSelection and isDestinationAddressRequired, the booking aliases with mapToNotifications taking NotificationType, and the app.mapper functions. The DI factory in sections also has to construct the feature with the same nine providers.

A test should pin down several things. A failed inquiry must map to the right StepProvider for each query kind. A destination step without a detailed address must produce the destination_address_missing verification error. Success messages must arrive as INFO notifications, and failures as WARNING notifications, falling back to the generic inquiry failure notification when there are no assistances. An answer whose query type does not match the current step must give null from updateStepForRequest, so confirmations are dropped. The suggested origin must use the user's point when it lies in the area, otherwise the camera's point when that lies in the area, and the area centre otherwise.